The stop-recording toast works only when the recording screen is a RecordingFragment. Recording actions (stop, delete, extend, schedule) should work the same from any screen that offers them, so that other screens can reuse this flow instead of copying it.

For `actionTypeVal` 0, `RecordingStatusAction.call()` casts the untyped `mOwner` to `RecordingFragment`. It then reads `stringProvider` and `activity` to show the `recording_stopped_text` toast with `ToastHelper.Duration.LONG`. Any other owner fails at that cast. I am moving the recording flow onto the new abstract `RecordingActionsBase`, so the cast has to target that type. The base exposes a public `stringProvider` and a `getActivity()` that returns its `Context`, so the toast call itself stays as it is.

I keep `mOwner` as `Any?` and keep the cast. Type 0 and the other types carry different owners, and the other types still expect a `RecordingsRefreshPolicyHandler`. A mismatch still throws, as the doc comment says, and I update that comment to name the new type.

The other actions that take the fragment change with this one: the toast actions, `RecordingAlertAction` (which now calls `createAlertBuilder`), and `DeferredAction`. Whether `RecordingFragment` itself becomes a `RecordingActionsBase` still needs a look.

A test should pin two things. First, type 0 with a non-fragment implementation of the base shows the stopped toast on that owner's context. Second, a wrong owner type still fails.